The `priority` field on sprites has a misleading name. It does not control draw order or precedence. It holds the vertical offset, read from a data table, that shifts an enemy's clip rectangle after the rectangle is centred on its position. Readers of the spawn code in GameController are likely to misread `posY - clipHeight / 2 + priority` as mixing draw order into geometry. The field should have a name that says what it is, and every place that builds a clip rectangle should stay exactly as it behaves now.

Right now Sprite2 declares `public int priority`. Enemy's setKind fills it from field 17 of the data row, right after `originX` takes field 16. In GameController, three spawn paths build the hit rectangle the same way. The first sets up a projectile placed into `enemies`, the second an actor added to `bullets`, and the third an actor that goes on to run buildCompanionScene. Each one calls setClipRect with `posX - clipWidth / 2 + originX` and `posY - clipHeight / 2 + priority`. The nearby comment even says the rectangle is "shifted by originX and priority", which reads as though draw priority changes the hit box. It does not. The value is a Y offset, the partner of originX.

I considered leaving the field alone and only fixing the comments. But the name is public and sits on the base class, so it misleads at every use site. I'd rather rename it to `clipOffsetY`, which matches `clipWidth` and `clipHeight` on the same class. I'm not renaming `originX` now. It is used more widely and its meaning is close enough. This is a pure rename with no change to the arithmetic. The value is still an int offset added to the centred top edge.

Other things have to change with it: the declaration in Sprite2, the assignment in Enemy's setKind, the three GameController call sites, and the comment above the first one. I still need to search for any other reads or writes of `priority`, such as rendering or sorting code. If something there really treats it as draw priority, that use needs separate thought. A test should check that an enemy whose row has a nonzero field 17 gets a clip rectangle with top `posY - clipHeight / 2 + offset`, the same as before the rename.